The plugin's event and command classes carry small bits of noise that make them harder to read. There are redundant getPlayer() calls on objects that already are Player, unused local variables, and throwaway temporaries. Behaviour should stay exactly the same, but the code should read plainly.

In the death handler, deathevent.getEntity() already returns a Player. Calling getPlayer() on it just hands back the same object. Later the handler calls p.getPlayer() before setGameMode and setAllowFlight, which again gives back p itself. None of these calls does anything except suggest that some conversion happens. I am dropping them so the handler works on p directly. The order stays the same: bed spawn, adventure mode, immediate spigot respawn, flight off, then the message. The killer check and the death message do not change either.

I am tidying the rest in the same pass. The join and respawn listeners declare a Player p that nothing reads, and the respawn listener's Player import becomes unused once that local goes. The kit reader and the location helper have an unused getString call and temporaries such as hb0 that can be inlined. Nothing here should change behaviour. A quick smoke test is enough: die to another player, then check the death message, the respawn location, adventure mode and that flight is off.